The Robolectric job tests check the fake backend's data in two different ways. Some go through a `data(d -> ...)` lambda wrapper around the store. Others call `server.store()` directly, sometimes in the same test and even on the next line. Reading a like, a share, an order or a row should look the same everywhere. The tests should read the store directly, with the same meaning as today, so that assertions are easier to scan and the next person does not wonder whether the wrapper does something extra. Any leftover test helpers that nothing uses should go too.

Right now the orphan jobs test checks likes, playlist songs and new playlists through `data(d -> d.liked(...))` and `data(d -> d.where(...))`. Other tests in the suite call `server.store().rows(...)`, `server.store().get(...)` and `server.store().where(...)` directly, often just after a `waitFor` that used the wrapper. So there are two spellings of the same read. The wrapper's body is not in front of me. I need to look at it before assuming it only forwards to the store. If it adds locking or copies the data, dropping it changes behaviour. The direct calls already sit right after it, outside the polling loops, for example the WeChat order check and the playlist lookup. That suggests direct access is fine after a `waitFor`, but I still need to confirm it inside one.

I will use `server.store()` at every call site and not keep or grow the wrapper. The direct form is already the more common one, and it puts no lambda between the assertion and the query. Keeping `data` would mean changing all the direct callers the other way for no gain. The change in each test is the same. Inside a `waitFor` supplier, a `d.liked(...)` becomes `server.store().liked(...)` with the same arguments. Negations stay on the outside, as in "the like taken back", "the collect to drop" and `!...isEmpty()`. Equality checks like `== null` and `.size() == 2` stay inside the supplier. Parentheses are where this goes wrong: a misplaced `!` or `.size()` would compile and quietly test something else.

The same rewrite is needed across the other job tests: create, money, play, mine song list and orphan duplicates, plus the private `liked(post)` helper there. While in the play jobs test I will delete `drainStarted`, which probably has no callers, but I'll search first. Once no test calls `data`, its definition in the base class can go, if that is where it lives.

No new test is needed. The existing assertions must keep the same truth value: the like toggling on and off for song 1/4, exactly one gedan_songs row for list 4 and song 4, one "跑步歌单" list owned by user 1, and the singer follow. If the suite passes as before, the behaviour is the same.